The view-lookup accessor files for our settings screens all depend on a host type called a_2 from com.cytavel.kace. That name says nothing. Anyone reading the Activity and Fragment getters, or the doc comments that warn about ClassCastException, has to go and find out what a_2 is before the code makes sense. I want the host type under a descriptive name, AndroidExtensions, everywhere these accessors refer to it: imports, receivers, casts and comments. Behaviour must not change. Every getter should look up the same id with the same expected view class as it does today.

Right now this file declares private extension properties on a_2, one per view: clResLineSwitch, the three MenuItemView3 menus, rootView as a ScrollView, switchResLineSwitch, titleView and the two TextViews. Each calls findViewByIdCached with an R.id and a class. Public inline extensions on Activity and Fragment repeat that same call. Each first casts the receiver with "this as a_2" and then passes the cast owner as both the receiver and the first argument. The doc comments explain that this cast throws ClassCastException for any host that is not an a_2.

The problem is the name, not the logic. a_2 tells a reader nothing about the type being cast to or required, and the type is imported from com.cytavel.kace into many of these accessor files. The host type is being renamed to AndroidExtensions in that package. This file, and every sibling that imports it, has to follow or it stops compiling. The sibling files I'm touching have the same shape: private receivers on the host type, casts in the Activity and Fragment getters, comments naming the type. At least one of them refers to it by its fully qualified name inside a cast instead of through an import.

I'm doing a straight rename rather than anything cleverer. One idea the file's own comment raises is to have the public getters delegate to the private ones instead of repeating the findViewByIdCached call. I'm leaving that out. The comment says the repetition exists because of how the declarations are set up, and changing it is a different change from a rename. It could also alter inlining behaviour for callers. A type alias that keeps a_2 pointing at the new name would avoid touching these files. It would also keep the meaningless name alive, and the goal is for readers to see the descriptive one.

What has to change here is the import, every private property receiver, every cast in the Activity and Fragment inline getters, and the two doc comments that mention the type. The ids, the expected classes, the visibility and the inline modifiers all stay as they are. So does the fact that rootView here is a ScrollView, while a sibling file types its rootView as LinearLayout. Callers pick up one or the other through their package import, so I must not unify them in passing.

Edge cases are mostly about completeness. Because the public getters are inline, their bodies are compiled into callers, so any module that consumes them needs recompiling against the renamed type. Fully qualified references like com.cytavel.kace.a_2 won't turn up in a search for the import line and need their own search. Strings in comments should be updated too so the ClassCastException warnings stay accurate. The cast semantics don't change: a host that doesn't implement the type still fails on first access, now naming AndroidExtensions in the exception.

For tests, I'd want a build that compiles every accessor file and every caller, with no remaining reference to a_2 anywhere in the project. Beyond that, a test should confirm that an Activity or Fragment implementing AndroidExtensions still gets the right view back for a few ids, such as switchResLineSwitch and rootView. It should also confirm that a host not implementing AndroidExtensions still throws ClassCastException on first read.